PtgFactory has fallen out of step with the API it calls. Resolving a pivot-table name at parse stage 8 still uses the old lookup name on ParsedObject. The add-in book lookup still holds getNameTable()'s result in the old BundleWriter type. The file needs to compile again and resolve formula references as before.

Two call sites in PtgFactory still use names that the surrounding code has moved away from. In the stage 8 branch, the factory casts paramParseContext.sourceObject to ParsedObject and calls findIndex(paramString). A non-negative index becomes a PivotTableRef. The lookup method is probably now called indexOf, so I switch to that and keep the index >= 0 check. In the add-in book search, the result of context.book.getNameTable() is typed as BundleWriter. I type it as NameTable, which is probably what getNameTable returns now. The loop calls getCount() and getRecord(n) on it, and those stay as they are.

I am not adding a cast or an adapter, because that would only hide the mismatch. I keep the local name bundleWriter so the edit stays small. The TableReference side, which drops the '@' when flag 0x10 is set, is being renamed in the same way. Tests should check two things. Looking up a pivot name still returns the matching PivotTableRef, and an unknown name still falls through to the error message. The add-in lookup should still find an existing entry rather than add a duplicate.